When I drag the order line on the chart, or pick a price off the chart for a new order, the order entry gets whatever raw value sits under my finger, often off the contract's tick grid. The picked price should land on the contract's price increment, the same steps the order entry's price wheel uses, so the order is valid as entered.

Right now ChartView.priceAt maps the touch row through the plot metrics and returns TickData.price of that value as it is. Nothing about the contract's price rules reaches the view, so a drag on ACME can yield something like 94.97 even though ACME steps in 0.05. My fix has ChartAdapter ask Control for the contract's order rules when it has both a record and a chart trader model, and hand them to the view. priceAt then rounds to OrderUtils.getPriceIncrement and passes the result through the PriceRule, matching what the price wheel does instead of a hand-rolled rounding. Rules arrive on a callback thread, so the field is volatile. Until they arrive, or if the request fails and only gets logged, the unrounded price is still returned rather than nothing.

The tests should check the grid. In FullScreenChartJobTest, after dragging ACME's line, I parse order_edit_price out of the last screen and check that price times 20 is an integer within 1e-6. PricePickJobTest makes the same check on the picked value.